The setters in PlayMetricInfo name their parameters after the fields they assign, carrying the same "m" member prefix (for example setGenre takes mGenre and assigns this.mGenre = mGenre). This shadows the fields, makes the setters harder to read, and trips naming-convention checks that reserve the "m" prefix for member fields. The parameters should follow the usual convention for locals and parameters. Each setter should still store exactly the value it is given, and the public method names should stay as they are.

Right now every setter in PlayMetricInfo, including setPlayEntrance, setFirstClickPlayTime, setGetPlaySourceStartTime, setGetPlaySourceEndTime, setGenre and setPlayOpenPath, takes a parameter with the same name as the field it writes. The code works because of the explicit this. qualifier, but the parameter shadows the field. If someone later drops the qualifier, the assignment quietly becomes a self-assignment that does nothing. A linter that enforces the member-prefix convention would probably flag these parameters too.

The fix is to rename each parameter to the field name without its "m" prefix, with the first letter lowercased: playEntrance, firstClickPlayTime, getPlaySourceStartTime, getPlaySourceEndTime, genre and playOpenPath. I keep the this. qualifier on the left side. It is no longer strictly needed, but it keeps the body unambiguous and matches the surrounding style. The one slightly odd case is getPlaySourceStartTime and getPlaySourceEndTime as parameter names, because they read like getter names. I accept that, since they mirror the field names directly and don't collide with any method that is in scope as a variable.

Parameter names in Java aren't part of the method signature, so callers, overriding classes and serialization through the getters and setters don't change. Nothing else needs editing. A test only needs to confirm that each setter still round-trips its value through the matching getter, for instance that setGenre("x") followed by getGenre() returns "x". That would catch a typo that turns an assignment into a self-assignment.